Both HTTP transports in AppCore, the main API one and the one that parks revokes during sign-out, build the same Linux user-agent string separately. If the two calls ever drift apart, the two clients would identify themselves differently to the API. One shared agent value should be used for both, with behaviour otherwise unchanged.

AppCore builds two HttpSyncTransport instances against apiOrigin with the same loopback flag and HttpSyncTransport.READ_TIMEOUT_MS. Each one calls SyncUserAgent.build(null, "Linux") inline. The first is wrapped in ObservedTransport for the connection monitor. The second is passed to DeviceSession with PendingRevokeCredentials(tokens). The repeated calls aren't wrong, but the agent is conceptually one value for the app's API. Keeping it in two places invites a later edit to change one transport and not the other. I'll compute it once as a private val next to loopback and pass it to both constructors. That mirrors how loopback is already hoisted.

The val must be declared before transport and session, because Kotlin property initializers run in declaration order. Putting it beside loopback keeps that order. SyncUserAgent.build probably has no side effects, so building it once should not change what gets sent. That's worth a quick check. No test should need to change, though one could confirm that both transports send the same User-Agent header. The SyncJobTest cleanup, which lifts ep into a shared helper, is a separate tidy-up in the same spirit.